The availability probe in SuspendBlock.kt runs once the on-device model has been probed. It expects AiAssistant to give it the probed status, a way to re-read the provider choice, the backend prompts should go to now, and the status line's text. AiAssistant offers none of these, so the probe cannot update the chat correctly.

Today AiAssistant keeps the probed on-device status in nanoAvailability, the chosen provider in provider, and the status line in the statusText state. refreshProviders() re-reads the provider choice, and localModel() reports the on-device model's status. The probe in SuspendBlock.kt wants these through its own names: availability, reload, state, computeState and statusText(). It inserts statusText() as an info message after the first message, or at the head of an empty list. I'll add thin members that forward to the existing state instead of changing the probe. That keeps the logic in one place: availability refers to nanoAvailability, and reload calls refreshProviders.

computeState returns the chosen provider. The one exception is when NANO is chosen and localModel() is not AVAILABLE; then it returns null, so nothing is sent to a model that isn't ready. statusText() gives an empty string in place of null, so the inserted message never carries null. The state field is left plain and unset, and I need to check whether the probe ever assigns it. Other SuspendBlock changes, such as the UniqueRecord/LogLevel info entry, still need a look. Tests should pin down four things: computeState returns null only for NANO when the model is not available, it passes other providers through unchanged, statusText() maps null to "", and reload actually refreshes the provider list.